Many callbacks in the manager package, among them the watch dial info listener, the camera listeners, the BLE scan starter and several send callbacks, read LogTags.TAG into a local variable and never use it. Each such file also imports LogTags only for that read. The dead locals and imports make the code noisier, trigger unused-variable warnings, and suggest the tag matters to logging when it does not. They should go, with log messages, events and every other behaviour left exactly as they are.

In WatchDialInfoListener2, every callback (onWatchDialInfoGetStart, onWatchDialInfoGetFailed, onWatchDialInfoGetComplete, onGettingWatchDialInfo and the info-update method) assigns LogTags.TAG to a local named tag, loopTag or picTag. It then calls HealthLog.log with a message that never references that local. The two loops over the system and server FatFile lists do the same on every pass. The only reason the file imports com.dradanor.orunningplus.utils.LogTags is to read that field. The same pattern appears across the package: NotificationSendTask, FlipWristSendCallback, CameraTakePhotoListener, CameraCloseListener, BleScanStarter, WriteResponseListener, BluetoothConnectCallback and others hold a dead local before calling AppHelper.logDebug, HealthLog.log or one of the androidx.health.connect.client.records.b helpers. None of those calls takes a tag argument.

The fix is to delete each dead local and the LogTags import in every file where that was the last use. I also considered passing the tag into the log calls so that it becomes meaningful. That would mean changing the signatures of HealthLog.log and AppHelper.logDebug, or their callers elsewhere, which goes beyond a cleanup. For now these loggers decide their own tagging, so removal is the smaller and more honest change.

There are a couple of things to be careful about. Reading a static field can run static initialisation of LogTags, so I'll look at LogTags to confirm it has no initialiser with side effects that these reads were relying on. It is probably a plain constant, in which case the compiler inlines it anyway. In HealthConnectContinuation the local sits inside a switch case, so removing it leaves the case with only the call and the return, which is still valid. In files where the LogTags import sat alone between blank lines, its removal leaves a stray blank line; that only affects formatting. The other files in the package with the same pattern also need the same treatment. Afterwards I'll grep the rest of the project for remaining LogTags references, to decide whether the class itself is still needed.

The change is about behaviour staying the same, so a test should assert that each callback still logs the same message text and still has the same side effects. For example, onWatchDialInfoGetFailed still posts DIAL_SEND_END with FALSE, onWatchDialInfoGetComplete still sets its flag on every completion, and CameraCloseListener still posts CAMERA_EVENT with "END_CAMERA". A clean compile with no unused-import warnings in these files is the other check.